Window's naming misleads whoever reads or subclasses it. The field that sets the vertical offset for children and the content area is called a footer height, though it sits at the top. The byte passed to the renderer as the frame style, which also decides whether the close button, fire and escape dismiss the window, is called an opacity. The public API also has two pairs of aliases: setOpaque duplicates hideCloseButton, and setPadding duplicates setHeaderHeight. Callers should use hideCloseButton and setHeaderHeight only, the internals should be named for what they do, and behaviour must not change.

Today Window keeps a private int footerHeight, default 30. addChild adds it to every child's vertical position, and getContentArea uses it to lay out the content container at 25 across and footerHeight + 10 down, with the height reduced by footerHeight + 65. So in a window at (0, 0), 400 by 300, the content area ends up at (25, 70), 350 by 205, after addChild's offset. That is a header, and the comments around it already call it one. A second field, opacity, is either OPACITY_TRANSPARENT (1) or OPACITY_OPAQUE (4). It is passed straight to renderer.paintWindowFrame in every animation branch and in the open state. It is also checked in the release handler, so a release in the close-button area, which reaches 15 pixels above the window, does not dismiss an opaque window, and in handleKey under input mode 1. Nothing about it concerns transparency; it is a frame type that says whether the window can be closed.

The public surface repeats this confusion. setOpaque sets the value to 4, and hideCloseButton simply calls setOpaque. setPadding just forwards to setHeaderHeight. Subclasses use both spellings at random, and TextDialogWindow calls both setHeaderHeight(0) and setPadding(0) one after the other, which shows that readers cannot tell they are the same thing.

I will rename footerHeight to headerHeight and opacity to frameType. The constants become FRAME_CLOSABLE (1) and FRAME_NO_CLOSE (4), with the same values, so the renderer sees exactly the same bytes. I considered leaving setOpaque and setPadding as deprecated forwarders, but the project owns every caller. Keeping them would leave the two names side by side indefinitely, so I will delete them. hideCloseButton will set frameType directly, and setHeaderHeight will assign headerHeight. The comment in the release handler about an "opaque frame" needs rewording to describe a frame without the close button.

Deleting the aliases means every caller must move. PopupList, StageWindow, LockerDialog, WarCountdownDialog, GameLoginScreen, BattleScreen, ServerPacketHandler's alert, TimeUpDialog, both SplashScreen classes, EarnCoinsDialog, UpgradeDialog, StageScreen, CloudScene, ServerSelectScreen, ConfirmDialog and LoadingScreen switch from setOpaque to hideCloseButton. RendezvousWindow and TreasureComposeWindow switch from setPadding to setHeaderHeight. In TextDialogWindow the mechanical replacement leaves setHeaderHeight(0) called twice in a row. That is harmless, but it is worth tidying. Other files probably call these methods too, so a full build has to confirm that nothing still refers to them. The renderer's paintWindowFrame parameter probably still carries an opacity-style name and deserves a look for consistency, though its contract does not change.

There are edge cases to check. The default stays closable and the default header stays 30, so windows that never call either method behave as before. The check in the release handler and in handleKey must keep comparing against the value 4, with the same "not equal" sense. Otherwise every window would suddenly ignore its close button, or every window would become closable. Windows that call hideCloseButton and also setCloseButtonSize(-1), as CloudScene does, keep both settings independently.

A test should pin down several things. After hideCloseButton, a release inside the close-button area, including the band above the window, does not call dismiss, while a default window is dismissed. paintWindowFrame should receive 4 or 1 accordingly in every render branch. With a header of 30, a child at (10, 5) added to a window at (50, 40) should land at (60, 75). The content area of a 400 by 300 window at the origin should be (25, 70), 350 by 205. After setHeaderHeight(0), children should sit directly at the window's origin offset.